The drift bottle API service declares its return types with a type called `e`, imported as `io.reactivex.e`. That is not a recognizable RxJava type, so it is unclear what callers receive, and the file probably does not compile against the real RxJava library. Every endpoint in this service should return a standard RxJava `Observable` of the same response type. This should match the other Retrofit service interfaces being updated at the same time.

Right now `ApiDriftBottleService` imports `io.reactivex.e`. Three endpoints use that `e` as their return wrapper: `requestBottle` (yielding `DriftBottleResp`), the barrage count call (yielding `BaseResp<BarrageBottleCountResp>`), and `updateAutoSendBottle` (yielding `BaseResp<Any>`). It's unclear what `e` is. The other Rx service interfaces in the project are getting the same fix, whether they import `e` or spell out `io.reactivex.e`: login, topic detail, report, whale group invite, KTV, and publish. So the intended type is plainly `io.reactivex.Observable`. I'll replace the import and each return type, and leave the generic arguments, annotations, paths, headers and field names exactly as they are. I don't want to switch to `Single` or add `Completable` here, even though these are one-shot calls. That would change the call-site semantics and diverge from the sibling services.

Callers that subscribe to these methods should keep working unchanged if `e` was `Observable` all along. I still need to check call sites and any type annotations that mention `e` explicitly. A search should confirm that no `io.reactivex.e` references remain elsewhere. The Retrofit instance also needs an RxJava2 call adapter factory. A compile of the module, plus a test that builds the service through Retrofit and invokes `requestBottle` against a mock server, would confirm the adapter resolves the `Observable` return type.